The course-visit state object stores its values under misleading names. The course id sits in a field called pageIndex, the class id in one called courseId, and the end time in one called classes. The timer and the kechengwaittime insert only work because every reader knows this swapped mapping, and comments have to warn about it. This makes the code hard to follow and easy to break: a new reader who calls the obvious getter gets the wrong value. I want each value stored and read under its real meaning, with the recorded data staying exactly the same.

Today CourseTimer's initCourseContext puts the course id into the state holder with setPageIndex and the class id with setCourseId, and a comment explains that reads elsewhere depend on this. finishCourseSession stores the end time with setClasses. It later reads getPageIndex for the click holder and the debug print, gates recordClick on getCourseId() == 1, and computes elapsed time from getStartTime and getClasses. The fallback that refills a reset holder repeats the same swapped setters. WaitTimeDao's insert writes getPageIndex into kechengid, getCourseId into classes, and getClasses into timeend. The earlier page-logging path also reads getPageIndex to fill the answer-progress page index. Every value ends up in the right place, but only by convention.

The cause is purely in naming: CourseState's fields and accessors don't describe what they hold. One option is to leave the fields alone and add more comments. That is what the code does now, and it doesn't stop misuse. I'd rather rename CourseState so it has classesId, courseId and endTime with matching getters and setters, and give the class a doc comment that says what one visit holds. I'll then update every caller so that course id goes through setCourseId/getCourseId, class id through setClassesId/getClassesId, and end time through setEndTime/getEndTime. Because the name courseId now means something different, any caller I miss would quietly read the course id. So I have to go through each use of the old getCourseId by hand and not trust the compiler alone.

The callers I need to change are the three places in CourseTimer, the reset fallback in finishCourseSession, and WaitTimeDao.insertRecord. The insert's SQL column order (user, kechengid, classes, timestart, timeend) stays as it is. Only the getters feeding it change, so kechengid still gets the course id and classes still gets the class id. Any other code that touches CourseState probably exists too and still needs a look, because the old getCourseId/getPageIndex/getClasses calls will either fail to compile or, worse, compile against the renamed courseId with a changed meaning.

The edge cases are the reset path, where the holder's user is null and values come from currentCourseId and currentClassId, and the click gate. That gate must keep testing the class id against 1, so after the rename it reads getClassesId. The elapsed time must still run from start to end time. The answer-progress page index must keep receiving the course id. The stale comments about the swapped mapping should go, and the click comment should just say class id 1 logs a click.

A test should check that after initCourseContext and finishCourseSession the inserted kechengwaittime row has the course id in kechengid, the class id in classes, and the end time in timeend. It should check that recordClick fires only when the class id is 1, that the click holder's page index is the course id, and that the reset-holder path produces the same row as the normal path.